Parsing a timestamp with a six-digit (microsecond) fraction, such as "2019-10-22 10:30:00.123456+00:00", gives a wrong time: the whole fraction is taken as milliseconds and the result drifts by minutes. Such values should parse to the correct instant, here 123 ms after the second.

Right now parseISO8601DateTime only rewrites every 'Z' to "+00:00" and then tries each entry of ISO8601_FORMATS. The pattern that matches six fraction digits reads all of them as milliseconds, so "123456" becomes 123456 ms, about two minutes too late. The all-zero fraction in the existing test hides this because zero is zero either way. I would rather not touch the format list. Cutting the fraction to three digits would probably stop the six-digit pattern from matching. Instead I can rewrite the fraction during the normalization that already happens, keeping its first three digits and putting three zeros in front: "123456" becomes "000123". The field width stays the same, the existing pattern still matches, and it now yields 123 ms.

Sub-millisecond precision is dropped, which is fine for a Date. I use replaceFirst on a dot followed by six digits, so fractions shorter than six digits are left alone. The test should pin that "2019-10-22 10:30:00.123456+00:00" equals utc + 123, while the existing ".000000" cases still pass.